The screen tests each carry their own copies of the same helpers: reading the latest toast's text and finding views that show a given text. These copies drift apart and cannot be shared across test packages. One shared set of screen-reading helpers should serve all screen tests.

Today the user-page tests get `toast()` and a `withText` view search from the package-private `UserPages` base class. `AboutTest` in the share package keeps its own `shows` walker, which compares with `equals` on the string. Because `UserPages` is package-private in the user package, the share tests cannot reuse it, so the logic is duplicated. I'll move both helpers into a public `Screens` class in the base package.

The toast helper returns null when no toast exists. Otherwise it reads the `toastMessageTV` text from the toast's view. The shared `withText` returns every non-`EditText` `TextView` showing the text, matched with `contentEquals`. `UserPages` then keeps only its clickable-view rule by filtering on `hasOnClickListeners`, and `AboutTest` checks that the list is non-empty. Callers such as `SignInUpTest` and `ForgetPassTest` must then call `Screens.toast()` explicitly. The existing toast assertions and about-screen text checks should still pass unchanged.